The camera stub in the ToolsATest test wraps the same photo bitmap in a fresh Canvas for each line of text it draws. This is wasteful and awkward to read. The stub should draw both lines through one canvas, and the saved image should stay exactly the same.

The stub fills the photo bitmap with white and sets up an anti-aliased Paint at text size 80. It then draws "今天天气很好" at y 110 and "HELLO WORLD" at y 230, and each drawText call builds its own new Canvas around the photo. The result is correct, because both canvases write into the same bitmap. But making a second Canvas serves no purpose. It also reads as though each line might go to a different surface, and any canvas state, such as a transform, would not carry over from one line to the next.

I will create one Canvas over the photo, keep it in a local variable, and make both drawText calls on it. Coordinates, paint and text stay unchanged, and so does the PNG compression to the EXTRA_OUTPUT Uri. The pixels written should therefore be identical. Nothing else in the file needs to change. The existing test that reads this image back should keep passing unchanged, which is the check that the drawn content is still the same.